In the eye-colour cropper binding, the public field called `rootLayout` actually holds the header `ConstraintLayout` (the view in slot 3). The real root layout sits in a separate field named `rootLayout2`. Callers get misled about which view they are touching. The names should say what each field holds.

Right now `EyeColorCropperBinding` declares a public `ConstraintLayout rootLayout` and assigns it from the matching constructor parameter. The implementation class passes `bindings[3]` into that slot, and a comment there admits that this slot is the header, not the root. The actual root, `bindings[0]`, ends up in the impl's own `rootLayout2`, which then gets its tag cleared. So the name on the base class is wrong, and the awkward `2` suffix exists only to avoid a clash.

I'll rename the base field and constructor parameter to `headerLayout`, and in the impl rename `rootLayout2` to `rootLayout`. That lets me drop the explanatory comment. Moving the views between slots is the alternative, but it would change behaviour, while renaming keeps the same objects in place. Any code that reads `binding.rootLayout` expecting the header, or `rootLayout2`, still needs a look and probably has to switch names. A test should check that `headerLayout` is `bindings[3]` and `rootLayout` is `bindings[0]`.